The list-row views across the app still cast every findViewById result by hand to TextView, ImageButton, CheckBox and similar types. The tooling now flags these casts as redundant. We want that warning noise gone and the lookups made cleaner, with no change in behaviour.

In ListViewItemDomainCache the constructor inflates row_dom_cache and assigns nameView, typeView, detailView and deleteButton, each through an explicit cast on findViewById. With a compile SDK whose findViewById is generic over the return type, Java infers the type from the field being assigned, so these casts are redundant. I could suppress the lint check, but removing the casts fixes the cause and reads better. Inference works when the result goes straight into a typed field. A chained call on the raw result would still need a cast, and none of these lookups is used that way. The deleteButton listener setup and the layout params stay as they are.

The same cleanup goes into the sibling ListViewItem classes: DomainWL, UserRules, Language, Firewall, Filter, FilteredApp, ShortcutsManagement, Updates and BS. I probably need to confirm that the compile SDK really provides the generic signature, or the build breaks. A clean compile and the existing row behaviour are the test. Some imports may become unused and need a look.